When a view already shows the plain (non-cut) version of an image and then asks for the cut version of the same resource, filename and size, it keeps showing the plain image. A cut request should always end up displaying the cut image.

In SetImageViewImage_cut_Asynchronous the cache lookup uses the "cut" key format from getbitmap_cut, but bmpkey, which the view's tag is checked against, uses the plain "%s_%s_%d_%d" format. So a view tagged for the plain image matches the cut request. The tag check that follows probably treats that as "already loading or showing this" and skips the cut load. The background runnables make the same mistake. Both Asynchronous_Runnable and Asynchronous_DisplayerBitmap rebuild the key in checkloadimage with the plain format, whatever the loadstyle is.

I'd rather build one cut key and use it for both the cache lookup and the tag than add a special case to the tag comparison. Then the tag and the cache always name the same bitmap. The runnables' checkloadimage has to pick the cut format when loadstyle is 1, or a cut load would fail its own tag check and never display. A test should load the plain image into a view, then request the cut one with the same arguments, and check that the cut bitmap is what ends up shown. It should also check that a repeated plain request still matches its own tag.